The third-party login action, which runs once a social platform finishes authorizing, does not build against the standard RxJava API. It holds the view's anonymous listener instead of the view, reaches the view through an unclear field, and uses unclearly named Observable calls and an anonymous-style subscriber class. After platform authorization, the login request should be sent, tied to the view's cache, and its result handled as before.

Right now ThirdLoginAction stores a ThirdLoginView$1 and uses its this$0 field only to get the enclosing ThirdLoginView. It then calls an unclear `a(...)` on the thirdPartyLogin observable with RxCache.cacheOn(login), builds a ThirdLoginView$2 from the view and platform, and subscribes through a static Observable.a(subscriber, observable). None of these fit the regular RxJava surface. The listener is used only to reach the view, so I'll have the action hold a ThirdLoginView directly and have onComplete2 pass ThirdLoginView.this. That is simpler than giving the listener an accessor.

I'll map `a(...)` to lift, as SettingModelImpl does with cacheOnSlot. RegisterCallback applies cacheOnSlot through compose, so I still need to check that cacheOn really returns an operator that lift accepts. The static two-argument call becomes observable.subscribe(subscriber). The subscriber needs a proper named class, LoginSubscriber, taking the view and platform. The loading indicator for a BaseActivity context, the request building and the session save stay where they are. A test should check that the request goes through the cached observable and the subscriber receives the platform's result.